The image cache class uses inconsistent naming that breaks ordinary Java conventions. The inner memory cache keeps its map in a field that starts with a capital letter, the thumbnail getter takes an ImageView parameter with a capitalised name, and the local bitmap variables in the resize and crop code mix all-lowercase and underscore styles. This makes the code look like it refers to types, and it is harder to read and search. Please make these names consistent lowerCamelCase without changing any behaviour, so the class reads cleanly and matches the rest of the code.

The inner MemoryCache class keeps its entries in a HashMap<String, CacheItem> field called Items. It is used by getItem, the method that adds entries, deleteItem, setCacheSize and the private deleteOldestItem, which walks the entry set and removes the key with the smallest timestamp. A capitalised identifier in Java reads like a type name, so Items.get(imageUrl) looks like a static call at a glance. The same problem appears in getThumbnail, whose ImageView parameter is named Image and is then passed to setImageViewThumbnail. That method already names its own parameter image, so the two disagree.

In the resize helper the local is resizedbitmap. In the crop path of setImageViewThumbnail there is scaledbitmap and resized_bitmap. None of these follow one style, and resized_bitmap is misleading: it holds the result of Bitmap.createBitmap with dx and dy offsets and the target width and height. That is a crop of the already scaled bitmap, not a resize.

My plan is a pure rename. Items becomes items. Image becomes image. resizedbitmap becomes resizedBitmap and scaledbitmap becomes scaledBitmap. For the cropped result I use croppedBitmap, not just fixing the casing of resized_bitmap to resizedBitmap. That keeps it from reusing the helper's local name for something different, and it says what the value is. I am not moving the field, changing its type, or adding accessors. The task is naming only, and structural changes would make it harder to confirm that nothing changed in behaviour.

Because items is private to MemoryCache and the other names are parameters or locals, nothing outside the class can depend on them. The only name with any outside visibility is getThumbnail's parameter. Java callers bind by position, so renaming it changes no call site. Inside the class I have to catch every use of Items, including the this.Items assignment in the constructor and the entrySet iterator in deleteOldestItem. Any one I miss is a compile error, so the compiler will find them. I also need to check that no local or field named items already exists in MemoryCache that the new name would shadow. Locals like item in getItem and in the iterator loop are a different name, so that is fine.

The behaviour must stay exactly the same. getItem still returns null on a miss. The add path still checks for a positive cacheSize and a missing entry, evicts the oldest entry when size is at or above cacheSize, and stores a mutable copy. It still returns false on OutOfMemoryError. setCacheSize still ignores non-positive values and evicts while size exceeds the new limit. The scaling and centred-crop arithmetic stays as it is, as do the OutOfMemoryError handlers in both bitmap paths.

Since nothing observable changes, tests should confirm that existing behaviour still holds. They should check that adding past cacheSize evicts the entry with the oldest timestamp, and that adding a URL that is already present keeps the first bitmap. Shrinking through setCacheSize should trim down to the new size, while zero or negative sizes should leave the cache alone. getThumbnail should return false on a miss and set a cropped bitmap of the view's dimensions on a hit. If those pass both before and after the rename, the change is mechanical as intended.